The schedule module still registers its sessions list under the old `ScheduleListProvider` contract with `DefaultSessionsComponent`. The schedule screen now looks up the sessions screen component from the product, so the module has to provide the screen component the schedule screen actually resolves. Otherwise the sessions screen cannot be built.

In `ScheduleModule`, the array of `ComponentBundle`s binds `ScheduleListProvider::class` to `DefaultSessionsComponent(product)`. Elsewhere the schedule feature has moved to a `SessionsScreenComponent` contract, which lives in `com.pritelor.library.feature.schedule`. The schedule screen code now imports that type and, according to its own comment, looks the screen component up from the product on first use. Because the bundle key is the class, a lookup by `SessionsScreenComponent::class` will not find a registration made under the old key. So I rebind the entry to `SessionsScreenComponent::class` with `DefaultSessionsScreenComponent(product)` and add the import. Keeping the old key and also registering a second bundle would leave two competing sessions components, so I replace the entry instead.

The other bundles (`ScheduleViewsProvider`, `FilterMviComponent`, `TodayAppComponent`) stay as they are. I still need to check that `DefaultSessionsScreenComponent` resolves in this module's package and that nothing else still asks for `ScheduleListProvider`. A test should confirm that the module's bundles contain a `SessionsScreenComponent` entry and that `SessionsFragment` can get its `screenComponent` from it.